The debug tool screen no longer builds. Several classes it relies on were renamed or moved elsewhere in the project: the memory debug page, the ad config page, the plugin install test page, the local IP lookup helper, the experiment SDK package, the settings debug handler, and the home of the image checker toggle. The activity still points at the old names. I want the screen to compile again against the current names with no change in behaviour. Every menu entry should still open the same page, and the info rows, image checker toggle, experiment dump and settings editor should work as before.

The activity maps navigation menu ids to fragments through showFragment. It also fills an info panel with uid, device id, token, local IP and commit data. It has a button that toggles an image size check, reads an experiment value into bdTrackerEnabled, dumps all experiments into a dialog, and lists remote settings as editable fields backed by a debug handler. Each of these features calls a class by a name that has since changed in another module. That is why the file no longer compiles, even though its own logic is fine.

I want a straight re-pointing of references and nothing more. In the menu handler, R.id.menu_debug_memory, R.id.ad_config and R.id.menu_test_install_plugin should open DebugMemoryFragment, AdSlotConfigFragment and PluginInstallFragment. The other branches stay as they are. The IP row calls DebugInfoHelper.getLocalIpAddress(true) instead of getIpAddress(true), with the same argument and the same "本机IP：%s" format. Both experiment calls move from the dataplatform a package to its experiment package. The call shapes stay the same: T(false).intValue() == 1 for the tracker flag and a() for the "所有实验" dump. I don't touch the meaning of any of these; only the names change.

Two spots need more care. The image checker toggle used ImageSizeChecker.isEnabled() and setEnabled(). That state now appears to live on FrescoFlags.INSTANCE as isCacheEnabled/setCacheEnabled. The name "cache" is not obviously the same idea as "image size checker". Before relying on this, I still need to confirm that this flag is really what replaced the old checker switch and is not some unrelated caching switch. The surrounding logic stays the same. The label starts from the flag's current value. A click flips the "image_resize_checker" preference, whose default is true, pushes the new value into the flag, and updates the label. So any existing mismatch between the stored preference and the in-memory flag at startup is kept as it was, not fixed or made worse.

The settings editor used SettingsDebugHandler, both for invoke(null, method, null) to read the current value and for the static setDebugValue(method, text) on each keystroke. Its replacement is DebugSettings in the same settings package. I drop the import and write the fully qualified name at both call sites. I do this mainly because a short name as generic as DebugSettings could easily clash with another class already in scope here. Importing it would risk an ambiguity that the compiler would reject. The existing display rules stay as they are: strings raw, other values as JSON, null as empty text. Partial input is still written as it is typed.

Beyond this file, I should search for any other callers of the old names, especially the old fragment classes and the old helper method. Anything still using them would break the same way. The menu resources need no change, because the ids are unchanged.

A compile of the module is the main check. Beyond that, a test should confirm that each of the three renamed menu ids opens the expected fragment class. Clicking the image checker button should flip both the preference and FrescoFlags' state and update the label to match. Editing a settings field should forward the typed text to DebugSettings.setDebugValue for the right method. The info row should show the address returned by the renamed helper.